The send-crypto-in-chat dialog crashes in two cases. One is when Android recreates it after process death, because the fields its factory sets are then missing. The other is when the user enters only "." as the amount and taps send. In both cases the dialog should close or refuse quietly instead of crashing.

SendCryptoInChatDialog gets its state, including `context`, from newInstance rather than from arguments. When the system restores the fragment through the no-arg path, those fields are null. onCreateView then goes on to use them and crashes. I'll check `context` at the top of onCreateView, and if it is null, call dismiss() and return null before touching the window. Saving every field into a Bundle would be the thorough alternative, but it is much more work for a transient confirmation dialog. The other dialogs, such as WalletPinDialog and EditUsernameDialog, get the same guard (checking contactModel rather than context in EditUsernameDialog) so they behave the same way.

On send, the code calls Double.valueOf on the trimmed amount text. The decimal input accepts a lone ".", and Double.valueOf throws on that. I'll reject "." before parsing, so it falls through the same way as a non-positive amount. Tests should cover a recreated dialog dismissing without a crash, and "." being refused without an exception.